The consent button and the interpretation screens look up their text with raw numeric resource IDs such as 2131689576. These numbers break silently when resources are regenerated, and nobody can tell which string is meant. The labels should point to named string resources, so they stay correct and are easy to read.

In ButtonContent, the continue label and the consent title are fetched by passing hard-coded integers (2131689576 and 2131689668) to this.label. Those integers are whatever the resource compiler assigned at one point. If strings are added or reordered, the IDs shift, and the UI would quietly show the wrong text or fail the lookup. The fix is to reference com.mibetec.bayan.R.string.cloud_consent_continue and R.string.interpret_consent_title directly, so the compiler resolves them.

I use the fully qualified R rather than an import. That keeps the edit local and avoids clashing with any other R, though an import would also work. The same cleanup applies to InterpretResultContent's title and section labels, and probably to other screens too. Those still need a look for leftover literals. The group and skipping logic stays as it is. A check should confirm that each named resource resolves to the same text the old IDs produced. The names need care especially, since interpret_title and interpret_consent_title are easy to swap.